Creating a post, kudos or poll gives back a loosely typed timeline item. The test only checks its type against the string "post", and it has no usable recipients or poll options. The create calls should return the created item fully decoded, with a proper item type, recipients and poll data, so callers can rely on what the server sent.

The repository interface declares the return type of createPost, createKudos and createPoll as model.response.TimelineItem. That type is too thin. Its itemType is a plain string, and callers cannot read recipients or poll options off the created item. I want the three signatures to return a richer response model, TimelineItemResponse, which has an ItemType enum, recipients and TimelineData. Its decoding constructor fails when a required element is missing (0 to 4 and 6) and keeps defaults for the optional ones. I am replacing the type outright rather than adding fields to the old class, because the old name is probably used in other places that I should not disturb.

ApiService.fetchTimelineItem has to return the new type. PostRepository can alias the import so its body stays the same. The is-checks and casts in postedItemState must move to the new type too. A test should show that a submitted poll decodes with ItemType.POST, the right recipient ids and answers "Pizza" and "Sushi", and that a kudos still comes back as a distinct item.